ValidityFormatter calls `Timber.b` and imports `formatDateTime` from `app.common.date`. Neither matches the logging and core common APIs used elsewhere in the project, so the file does not compile. It should use the standard Timber debug call and the shared `formatDateTime` helper, and build again.

ValidityFormatter picks a date pattern from the validity type. DateList and Date get FULL, Now and DateTime get FULL_TIME. Any other type logs "Validity not available" and returns an empty string. The log call is `Timber.b`, which is not Timber's debug method. The formatter import points at `app.common.date.formatDateTime` rather than `at.upstream.core.common.formatDateTime`. The same odd names show up in other files: `Timber.c` where `Timber.e` belongs, `Timber.b` and `Timber.j` for `Timber.d`, and `Schedulers.d()` for `Schedulers.io()`. So I'm fixing this as part of a project-wide sweep.

Here I switch to `Timber.d`, because a missing validity is informational and the fallback already returns "". I also import `formatDateTime` from `at.upstream.core.common`. I still need to confirm that its signature there takes date, context and pattern in that order. Behaviour should not change. A test should check that an unsupported validity returns "", and that Date and DateTime format with FULL and FULL_TIME.